The activity keeps its per-region configuration in a field called session, with a getter named getSession(). That reads like login state, which is confusing next to the activity's real login session handler. The field and its accessor should be named for what they actually hold, a region configuration, so callers are not misled.

BaseGameActivity stores app.getConfigHolder() in a protected RegionConfig field named session. It uses that field to call SdkFactory.init with getSdkFactoryClassName(), and exposes it through getSession(). The same class also returns a loginSessionHandler. So "session" suggests login state when the object is really region-specific settings such as button and logo resources. The cleanest fix is a plain rename to regionConfig and getRegionConfig(), matching the type name. I could keep getSession() as a deprecated alias, but callers all live in the project, so I'd rather update them than leave two names around.

Behaviour should not change. The initialisation order stays the same: the config is assigned and SdkFactory is initialised before any SDK getters. ButtonUtil's two setters need their calls switched to getRegionConfig(). The Robolectric test that assigns the protected field directly has to set regionConfig instead. I still need a search for other getSession() users. The existing logo-width test should keep passing once its field assignment is updated, which shows the rename is complete.